When the rep link request fails on the server, the caller never learns the server's error code. Every failure arrives as a generic error, so invalid-client and invalid-request failures are not reported with their own codes or the server's message. A request the caller cancels also ends up reported as a failure. Server errors should keep their codes, and a cancelled request should report nothing.

Right now getRepLink catches every Throwable and wraps it in a new TapTapException built from getErrorMessage. TapRepInternal's onFail checks whether the exception is a TapHttpException.ServerError, but after that wrapping the check can never match, so the per-error codes are unreachable. The same catch-all also catches the CancellationException raised when the returned Job is cancelled, and turns a cancel into an onFail. The fix is to rethrow CancellationException, so that a cancelled request calls neither callback, and to pass a ServerError on unchanged while still wrapping anything else. I would rather not rebuild the server details into a new exception, because the caller already matches on the ServerError type and reads its error field.

In TapRepInternal, the when over the server error needs an else branch so that unrecognised server errors still reach the callback, reported as 100004. Rethrowing cancellation out of the coroutine is probably harmless, but a supervised RelationApiScope would keep one task's failure from cancelling the others. The open_url test should now expect 100002 and keep the server's message. A cancel test should check that no callback fires.